The database session singleton outlives the application context it was opened with. When the app context changes, as happens in tests that swap it, callers keep getting a session bound to the old context and database. Access should always reflect the current application context.

Right now DaoSessionProvider keeps one static instance. It is created either through an explicit init(Context) call, which the comment says runs when the application is created, or lazily in getInstance() from AlarmClockApplication.getContext(). Once it exists, getInstance() never rebuilds it. So if AlarmClockApplication.getContext() later returns a different context, which probably happens in tests that install a fresh application or test context, getInstance() still hands back a session opened against the old one. Having two entry points also makes the lifecycle harder to follow.

I'll drop init() and make getInstance() the only way in. The provider will remember the context it was built with, and when that no longer matches the current application context by identity, getInstance() will create a new provider. I'll use reference comparison and not equals because the point is "same context object". Any callers of init(), probably in the application's onCreate, still need a look and have to be removed. The old session's helper is not closed when a new provider replaces it, and that is worth keeping in mind. A test should switch the application context and check that getInstance() returns a new provider, and that two calls under the same context return the same instance.